When a web view is opened with parameters requested, the device id and session id are added to whatever URL it loads, including outside pages. They should only be attached when the page is on the app's own server.

Right now `buildUrl` in this activity checks only `withParams`. When it is true, it fills in empty `sessionId` and `paramName` values and appends the device id and session id to any URL it is given. The same decision is copied in `StartPicWebViewActivity` and `ActionZoneActivity`, which uses `appendParams` and `jsessionId`. So an ad or link that points at a third-party page also gets these identifiers, and it shouldn't.

The fix is to keep the flag and also require that the URL's host exactly equals the app's own server host. I'll use a host-extraction helper from the shared `HttpUtil` class. I need to check that it exists and how it behaves on malformed, relative or null URLs; returning null should simply mean no parameters get appended. The comparison is exact, so subdomains and look-alike hosts won't match.

The other two activities need the identical condition. Tests should pin down three cases:
- With the flag on, a URL on the app's host gets both parameters.
- A URL on a foreign host comes back without them.
- A malformed URL does not crash.